The finally-style Single operator is still written against the project's own reactive abstractions: the AsyncSource base, ResultObserver, CancelHandle with cancel/isCancelled, CleanupAction, HandleChecks and FatalErrors. The surrounding operators are being moved onto the standard RxJava 2 types, and this one needs to follow so it interoperates with them. It should accept a SingleSource and an Action and plug in as a regular Single operator with disposal semantics. Its behaviour must not change: the cleanup action still runs exactly once, after the first terminal signal or on disposal, and errors thrown by the action are still reported.

Right now FinallyActionSource extends AsyncSource and overrides attach(ResultObserver). It wraps each observer in a FinallyObserver, which is an AtomicInteger that also acts as ResultObserver and CancelHandle. The observer validates the incoming handle with HandleChecks.validate and hands itself downstream. On success, on error, or on cancel() it runs onFinally only when compareAndSet(0, 1) succeeds. A throw from the action goes through FatalErrors.throwIfFatal and is then reported via MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.reportError. cancel() cancels upstream first, and isCancelled() forwards to upstream.

The same migration is happening in the neighbouring sources. ErrorSource moves to the class named onAboutClicked with subscribeActual(SingleObserver), and the observable operators move to Observer, Disposable, DisposableHelper and Exceptions. This operator has to use the same vocabulary or it won't connect to them. The Single base everyone is moving to is the class named onAboutClicked. Its name is unclear, but it is what ErrorSource extends, so I extend it too, and the entry point becomes subscribeActual. The source field becomes a SingleSource<T> and the action becomes io.reactivex.functions.Action.

I am deliberately doing a mechanical type swap and not rewriting the logic. The AtomicInteger with compareAndSet(0, 1) already gives the exactly-once guarantee across a racing dispose and a terminal event. I keep that as it is: cancel and isCancelled become dispose and isDisposed, HandleChecks.validate becomes DisposableHelper.validate, and FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. I keep the existing error reporter instead of inventing a new hook, because the other migrated files still call that class. I also add the EmptyDisposable import to match the sibling files, even though this class doesn't strictly need it.

There are a few edge cases to keep intact. dispose() must still dispose upstream before running the action. Validate must still reject a second onSubscribe. A fatal error from the action must still propagate rather than be swallowed. I'm not changing the order of downstream notification relative to running the action, so I should re-check the success and error bodies to confirm they stay as they are. Callers that constructed FinallyActionSource with the old Subscribable and CleanupAction types, or that relied on attach, probably need updating and still need a look.

Tests should pin down the following. The action runs once when onSuccess arrives, once on onError, and once on dispose. It runs only once when dispose follows a terminal event. isDisposed reflects upstream. An exception thrown by the action reaches the global error reporter, while a fatal one is rethrown. Subscribing through the standard SingleSource/SingleObserver types should also compile and deliver values unchanged.